Several ButterKnife view binding classes, including BindAlipayActivity_ViewBinding, reference butterknife.internal.DebouncingClickListener. That name does not match the debouncing base class the ButterKnife library provides, which is DebouncingOnClickListener. These bindings should use the library's class so they resolve against it. The click wiring must stay as it is: the same views, the same target methods, and the same dropping of rapid repeat taps. Getting this right matters because the bindings are what attach click handling to buttons such as bind and commit.

Right now BindAlipayActivity_ViewBinding imports butterknife.internal.DebouncingClickListener and subclasses it anonymously three times: for bind_desc, bind_commit and bind_result_unbind. Each override of doClick forwards to target.onViewClicked(p0). The class ButterKnife actually ships in butterknife.internal is DebouncingOnClickListener, so these references are probably the reason the bindings fail to resolve. The same wrong name turns up in many sibling binding classes, such as PkRecordDialog, FansFollowActivity, BindPhoneActivity, RtcRoomFragment and SearchComprehensiveFragment.

I considered adding a local DebouncingClickListener class that wraps the library class. I'm not doing that, because it would create a second, parallel type for no gain. The simplest fix is to point every binding at the library class directly. That means changing the import and each anonymous subclass, and also updating the comments that name the listener so they don't mention a class that no longer exists. The doClick overrides keep the same signature and the same calls, so the behaviour is meant to stay the same. BindAlipayActivity's comment notes that onViewClicked also has its own fast-double-click check. That check is untouched and should keep working on top of the debounce.

The rename has to be applied to every file that uses the old name, including some I haven't opened yet. A project-wide search should come back with no remaining references to DebouncingClickListener. A useful test is to build the project and then tap each bound view once, confirming that the target method runs exactly once. A second test is to send two taps in quick succession and confirm that the second one is dropped.